The data wizard and map controllers are full of redundant casts: double casts on values that are already numeric and SurveyData casts on stream results that are already typed. They add noise and trip IDE/static-analysis warnings. Clean them up without changing any behaviour.

In the data wizard controller, the depth-consistency check casts getLength() to double before comparing it with Math.abs of the depth difference. In pushSection, the result of filtering core.mainCaveFile.getSurveyData() is cast to SurveyData. The map controller has the same pattern: double casts on position and wall coordinates, and Boolean casts on listener values. The compiler already knows these types. The stream is probably typed over SurveyData, so findFirst().get() already yields one. The comparison with the double returned by Math.abs widens the left side anyway. The casts are clutter that warnings flag.

I remove only the casts that change nothing. I keep the (SurveyData) casts on dataWizardTableView.getItems().get(i), because those items are probably not typed as SurveyData, so that cast does real work. Where a cast did widen an int or float, the code still promotes it through the double subtraction, the comparison or the getOffset parameter. Results should be the same, so existing tests on the length-versus-depth check and the map coordinates should keep passing unchanged.